The logout cleanup coroutine in the settings screen is built on unclear helper types for its base class, its scope, and its result and failure handling. Kotlin callers cannot run it as an ordinary suspend lambda on a CoroutineScope, because it does not implement Function2's invoke. It should be a standard coroutine with standard Kotlin result handling, so the logout path can launch it directly. Its behaviour must stay the same: fold any throwable into a failure, log a thrown error, and skip clean reports. A report with one or more failed steps should be logged at warning level.

Today LogoutCoroutine extends a class with an unclear name, y5.i_2. Its call entry point is a method named e, not invoke. The scope is cast to b0_2, and the result helpers are s5.g_2.b, s5.g_2.a, s5.f_2.a_2 and s5.f_2.b. The body does the following. It rethrows a failed input. It calls TenantStateCleaner.clearTenantState inside a catch of Throwable and folds anything thrown into a failure value. If the value is not a failure, it reads the CleanupReport and logs success and failed counts through logFormatted, but only when failed is above zero. Finally it extracts any exception and passes it to logError with the message "TenantStateCleaner.clearAll threw at logout".

The core problem is that the class declares Function2 but overrides e. Kotlin code that casts it to suspend CoroutineScope.() -> Unit and invokes it therefore needs a real invoke(Object, Object) and a SuspendLambda base. That is what the logout listener on the Kotlin side needs. The listener is also moving from a MobileSettingsFragment to any Fragment, and it takes sessionManager and activationPreferences from the ShowBoxApplication context instead. I will extend SuspendLambda, annotate with DebugMetadata, rename e to invoke, and type the scope as CoroutineScope. I will also use CoroutineSingletons, ResultKt.throwOnFailure and ResultKt.createFailure, and kotlin.Result.Failure.

I could keep a small wrapper around the old helpers and add only invoke. However, ActionClickHandler and VerifySaveClickListener are moving to the standard Kotlin types in the same way. ActionClickHandler uses an inline instanceof check on kotlin.Result.Failure and reads its exception field. Following that pattern keeps the three places readable side by side and avoids a helper that only this class would use. The partial-failure log also changes from logFormatted to warn, because a report with failed steps is worth a warning rather than a plain formatted line. I still need to check that AppLogger offers warn with a format string and an argument array.

Several edge cases need care. An Error from clearTenantState, not only an Exception, must still land in the failure branch. In that case the CleanupReport cast must not run, which the Failure check guards. A report with zero failures must log nothing. The DebugMetadata line list stays empty, which fits a body with no suspension points. The COROUTINE_SUSPENDED local stays unused, as it is now.

Tests should cover four cases. When the cleaner returns a report with failed greater than zero, one warning must carry the success and failed counts. When failed is zero, no warning and no error may be logged. When the cleaner throws, logError must receive that throwable and the fixed message, and the coroutine must not crash. Invoking the instance through the Kotlin suspend-lambda cast on a CoroutineScope must complete normally and return Unit.